In the expert info screen, and in the personal info screen too, the field holding the avatar/logo view bound to iv_store_logo is named setImageURI. That reads like a method call, so lines such as setImageURI.setImageURI(...) are confusing. The field should get a name that describes the view and matches the naming of the other bound fields. Behaviour must stay exactly the same.

ExpertInfoActivity binds the SimpleDraweeView for R.id.iv_store_logo to a field called setImageURI. It uses that field in two places. One is the onSuccess of the ExpertInfoBean request, which loads data.getImage(). The other is the upload success callback, which loads the returned path before calling updateInfo. The other bound fields are named after their views, like tvHeaderTitle, sexTv and bornTimeTv. I want this one to follow the same pattern, ivStoreLogo, based on the layout id.

This is a plain rename, but ButterKnife assigns fields by name. The ExpertInfoActivity_ViewBinding class sets target.setImageURI in its constructor and nulls it in unbind. The "field '...'" description string passed to findRequiredViewAsType also names the field. The first two have to change along with the two call sites, or the build breaks. PersonalInfoActivity has the same misnamed field, and its binding class needs the same edit so the two screens stay consistent. I'll search for any other references to the old name that still need a look. There is no behaviour to test beyond a compile check and the avatar still showing after load and after upload.